The home list adapter casts the views it gets from its holder to ImageView and TextView even though the holder's lookup can already return the wanted type. These casts are noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `setStatus` and `setLabel`, `HomeAdapter` fetches `iv_dot`, `tv_status` and `img_label` through `holder.getView` and casts each result explicitly. The other adapters in the project use the same pattern, and I am cleaning it out of them too. This works only if `CommonHolder.getView` is generic and takes its return type from the assignment target, something like `<T extends View> T getView(int)`. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

With a generic return, the cast still happens at the assignment, just implicitly. A mismatched id or layout type fails the same way it did before. The status switch and the label visibility logic stay untouched.

There is nothing new to unit-test. A clean build is the real check. A quick look at the home list, to confirm that the status dot, the status text and the label still render, would be enough.